The RecyclerView adapters for the menu screens have misleading names that make the ad code hard to follow. Constructor parameters are called productsArrayListfortags and ths_cont even though they hold the menu data and the hosting Activity. In onCreateViewHolder, the Facebook branch inflates into a variable called viewadmob, and the AdMob branch uses v2Native. The holders' banner-loading method is called loadNativeAd although it loads a banner. Names should say what each thing is, so that readers can keep the Facebook and AdMob paths apart. Behaviour must not change.

In adapterview_secondbutton, the constructor takes productsArrayListfortags and ths_cont and assigns them to data_menus_top and ctx. In onCreateViewHolder, when api_ads.getCheck_ADMOB_FACE() equals "FACE", it inflates native_banner_ad_unit into a local called viewadmob and wraps it in NativeAdditionalHolder. Otherwise it inflates ads_admob_banner into v2Native for an admobHolder. So the Facebook view carries the AdMob name, which invites mistakes, especially since the comment warns that bind must take the same FACE branch and cast to match. The admobHolder constructor calls loadNativeAd, which actually gets an AdView and hands it to Ads_utils.admob_banner_adapter, so it is a banner load.

I'll rename the constructor parameters after the fields they fill, data_menus_top and ctx, using this. to tell them apart. The locals become viewface and viewadmob to match their branches, and loadNativeAd becomes loadBanner. The simpler choice of renaming only the confusing local would still leave loadNativeAd misdescribing what it does. adapterview_enter has the same pattern, including a face_banner_Holder whose doc comment names the method, so I'll update it the same way, and adapterview_third's constructor as well. loadBanner is private and only called from the holder constructors, so no other callers should need updating. The constructor renames change only parameter names, so callers passing arguments positionally are unaffected.

Because the parameter now shadows the field, every assignment must keep the this. prefix, or the field is left unassigned. NativeAdditionalHolder in this file may also have a method with the old name; it still needs a look. A test should build the adapter in both the FACE and the AdMob configuration. It should check that each ad view type gets the right holder class and that data_menus_top and ctx are populated.